The results screen is internally inconsistent. The "calories saved in a full month" figure is based on 30 days, while the monthly weight figures use a 28-day month. A user comparing the two sees numbers that don't agree. The monthly calorie figure should use the same 28-day basis.

Right now ViewResultsActivity computes mDifference as the daily calorie gap plus the calories burnt by workouts. From that it sets mMonthlyCalorieCut to mDifference * 28, and the comment notes the weight figures rely on this 28-day month. The text shown in mCalorieSavedInFullMonth, though, is calculated separately as mDifference * 30. So the same screen reports two different "monthly" totals for the same daily difference, and the displayed calorie total can't be reconciled with the weight figures.

I could switch everything to 30 days. But the weight math and its comment (472 * 28 = 13216) are built around 28, so I keep 28 and simply display mMonthlyCalorieCut in the text field. That leaves one source of truth, and I'll update the comment so it no longer says the text uses 30 days. Negative differences pass through the same way they do now. A test should check that, for a known daily difference, the displayed full-month value equals difference times 28 and matches the value used for the weight figures.